The recharge record screen can show wrong or mixed rows when a date-range query is submitted while an earlier request is still in flight. A late reply from the old query can clear or add to the list meant for the new one. It can also stop loading for the new query because an earlier query ran out of records. Each new query should show only its own results.

Today the query button's click handler sets page to 1 and calls setqingqiu, which sends the request on a background thread. The response listener always hides the progress bar, clears isrun, and then handles "rechargeRecordList", advancing page only when that key is present. Nothing ties a response to the query that sent it. A slow reply from an older query or from a paging request can land after the user starts a new search. It then advances page, wipes the list, or adds stale rows. isMayLoad also keeps whatever state the earlier query left, so a new search may never page further.

I'll keep a query counter on the activity and bump it on each new search. I'll also set isMayLoad back to true at that point. setqingqiu captures the counter in a final local before starting the thread, and the listener returns early when the captured value no longer matches. Paging requests within the same query share the value, so they are still handled. A stale response no longer clears isrun or hides the progress bar, and the newer request takes care of that. A test should fire two queries, deliver the first query's response last, and check the list holds only the second query's rows.